When a car is booked, part markers and their areas on the map are hidden. Once the car is in use, they stay hidden, because they are only redrawn when none exist. They should reappear when the car is in use, so the driver can see part locations during the trip.

In refreshMarkers, part markers are drawn through showPartMarkers only when partMarkers is empty, which avoids duplicate markers. Somewhere during a booking, the existing part markers and partPolygons are probably set invisible rather than removed. So when the order moves to the in-use state, the map still holds them and the empty check skips them. Nothing ever turns them back on. The inUse flag is already available in this method, presumably derived from the order state.

I could clear the maps and redraw, but that churns map objects and risks the duplicates the guard exists to prevent. Instead, when the map is not empty and inUse is true, I'll set every marker in partMarkers and every polygon in partPolygons visible. That keeps the duplicate guard and makes the call idempotent. I'll also update the method's doc comment. A test should book a car, confirm parts are hidden, switch to in use, call refreshMarkers, and check that all part markers and polygons are visible with no extra ones created.